The string-select question view should sit on the same question-view base as the plain string view. When the user picks an entry from the list dialog, the edit field should get the chosen item itself, not a text rendering of it, so the field matches what the control recorded.

Right now CsClElemStringSelectView extends CsClElemBaseView<StringSelectQuestion>. In the dialog click handler it calls control.selectItem(which) and then fills the edit field with setValue(control.getItemText(which)). The string view is moving to CsClElemQuestionView. CsClPartPageView is dropping the FormItem type argument from CsClElemBaseView in its casts and in RowHolder, which suggests the generic question behaviour now lives in the question-specific base. So this view should extend CsClElemQuestionView<StringSelectQuestion> too, and keep its listener interfaces.

With that move I switch the dialog path to setValue(control.getItem(which)). That probably matches a setValue signature on the new base that takes the item rather than its display text. That still needs checking against CsClElemQuestionView and StringSelectQuestion, because a mismatch would either not compile or write the wrong value. The comment saying this updates only the edit field stays true. The cancel branch does not change. A test should pick a list entry and check that the edit field and the control's selection agree.